The list fragments still call the pull-to-refresh list widget and its header and footer through short, meaningless member names such as `b`, `e`, `d`, `a(...)` and `n()`. It is hard to tell what each call does, and the calls won't match the library's descriptive API. Each fragment should use the library's readable names, and behaviour should stay exactly the same.

Right now this fragment declares its click listener as `ZrcListView.b`. It builds the pull-down header as `zrc.widget.e` and colours it with `a(...)` and `b(...)`. It builds the footer as `zrc.widget.d` and colours it with `a(...)`, then starts loading with `listView.n()`. Nobody reading this can tell which colour goes to the text and which to the spinner circle. The same pattern repeats across the other list fragments, so I want to switch all of them together to `OnItemClickListener`, `SimpleHeader` with `setTextColor`/`setCircleColor`, `SimpleFooter` with `setCircleColor`, and `refresh()`. A rename in one file alone would probably stop compiling once the widget exposes only the descriptive names.

The mapping has to keep the colours exactly where they were. The header's first call takes 0xff0066aa as the text colour and the second takes green_ac as the circle colour. The footer's 0xff33bbee is its circle colour. In fragments where the listener is built anonymously, the callback method `a(...)` also becomes `onItemClick(...)` with the same signature. This file's listener setup in `initListener` still needs a look for the same rename. The existing comment about registering the listener only after `initListener` runs still holds, and the ordering stays as it is. Testing should confirm that each screen still auto-refreshes on open, keeps the same colours, and logs or navigates on item taps.